The express-ad worker class is hard to read because many of its names carry no meaning. The constructor takes a config item called `pi`. The render-failure callback receives `s` and `i`, and the dislike callback receives `i`, `s` and `b`. The banner wrapper frame is `rl`, and two methods return a JSON value held in a local called `object`. Anyone reading the logging or failure-reporting code has to guess what each value is. Please give these clear, descriptive names so the class is easier to maintain. Behaviour, logging output and public signatures must stay exactly as they are.

This is a readability pass with no change in behaviour. The class extends CsjBiddingAdLoader. Its constructor forwards a PositionConfigBean.PositionConfigItem to super under the name `pi`, which reads like a number more than a config item. The render-failure override, `onRenderFail(View, String, int)`, logs an error through AppLog.logError using `s`. It then passes `i` and `s` into loadFailStat and calls loadNext. From that use, the int is a failure code and the string is a message. The dislike callback `onSelected(int, String, boolean)` uses none of its arguments in the part I am touching. It only removes the express ad view from its parent when `expressAd` is not null.

The fix is to rename the parameters and locals. Java parameter names are not part of a method's signature, so renaming the arguments of `onRenderFail` and `onSelected` does not affect overriding the SDK interfaces. Renaming the constructor's `pi` does not affect callers either. For the render-failure callback I am using `msg` and `code`. For the dislike callback I am using `position`, `value` and `enforce`. Those are the most likely meanings given the parameter types, and I have no use in the body to check them against. Still, a reasonable guess reads better than `i`, `s` and `b`.

The banner path creates a FrameLayout called `rl`, which looks like a leftover RelativeLayout name. It adds that frame to the container from `params.getBannerContainer()` with centered, match-parent by wrap-content layout params. It then adds `adView` into the frame, either with explicit `adWidth`×`adHeight` params when both are positive or with no params otherwise. I am calling it `adFrame`. Every use is within a few lines, so all of them change together. In `getAdvertisersInformation` and the reflective method near the end, the local `object` holds the JSON being returned. `rawJson` matches the `getRawJson()` call and says what the value is.

I am deliberately not touching anything else. Each method has timing code that compares `elapsed` against very large constants such as 1679640957883L and 1679640957882L. Every log string comes from `StringDecoder.decode` calls with byte-array arguments. The purpose of both is unclear to me. Changing them is outside a rename, and it could alter what gets printed or logged, so they stay as they are, along with the reflection lookups. I am also not adding the `final` keyword or restructuring the listeners.

For edge cases, I need each new name to avoid shadowing a field or outer variable that the body relies on. `msg` and `code` are referenced only inside the anonymous listener. `rawJson` is local to each method, and the existing `getRawJson()` call still resolves to the method, not the variable. `adFrame` is local and does not clash with `adView` or `adContainer`. No other file should need to change, because nothing outside the class can see these names.

Testing is mostly a matter of checking that nothing moved. The class must still compile against the SDK interfaces. A render failure should still produce the same logError text and the same loadFailStat string: the code, then the decoded separator, then the message, in that order. After that it should still call loadNext. In banner mode the ad view should sit inside a single centered frame inside the banner container, with explicit size only when both dimensions are positive. A dislike selection should still detach the express ad view.